The generated startup-step classes name their recorder instance variable in an inconsistent way. Recorders appear as `recorder_jlm_7` or `recorder_jlm_1`, while every other local uses the plain `name_N` form, such as `httpConfiguration_5` and `handlerType_4`. The generated source should name recorders like all other locals, so the emitted code is consistent and easier to read and diff. Behaviour must not change.

In the router preinitialization step, a `VertxHttpRecorder` is built from the two build-time configs and the two `RuntimeValue`-wrapped runtime configs. It is held in `recorder_jlm_7` and used to call `initializeRouter` with the Vertx supplier stored under proxykey58. The router result goes into proxykey81. It is then read back and passed to `createMutinyRouter`, whose result goes into proxykey82. Only the `_jlm` infix sets this local apart from its neighbours. Why it is there is unclear, and it carries no meaning. The cleanest fix is to have the generator name the recorder local with the same base-plus-counter scheme as every other local, giving `recorder_7`. A special case in one place would leave the other step classes inconsistent.

The rename has to reach every generated class that holds a recorder, not just this one. The router-initialization step and both synthetic-bean steps also use `recorder_jlm_1` or `recorder_jlm_7`. The generator change is probably also a good moment to drop redundant casts where argument types are already known, as seen in the `addRoute` calls. I need to keep casts that select an overload, such as the `RuntimeValue` and `Supplier` ones on `createFunction`. The counter suffix must still rule out collisions with other locals. A test should assert the generated names and confirm that the context keys and call order are unchanged.